Several lambda parameters and locals in the team-join screens and related code carry throwaway names such as casted, items1, game1, players1, o/o2 and location1. These say nothing about what the values hold and make the code harder to read and review. Give them descriptive names without changing any behaviour.

In GameTeamsFragment the click listener casts the clicked item to JoinTeamAdapterView and keeps it in a local called casted. It then calls assignToTeam with the team's id. In updateGameTeamsUI the map lambda's parameter is called items1, and it shadows the outer items in spirit. That lambda compares the list size with mFastaAdapterTeams.getAdapterItemCount() and builds a Pair. I want to rename casted to teamItem and items1 to newItems. The same cleanup applies elsewhere: game1 becomes continuedGame in DashboardFragment, players1 becomes playerItems in TeamDetailFragment, o/o2 become stageLce/logsLce in GameStageManager's combiner, and location1 becomes location in initLocation.

These are pure renames in local scope, so behaviour stays the same. A rename is better than inlining the values, because it keeps the existing structure and comments readable. I only need to check that each new name does not clash with a field or another local in its scope; in initLocation the method has no other variable called location. No new tests are needed, and the existing ones should pass unchanged.